Tests that run one after another in the same process leak state into each other. Singleton managers, the logged-in account and EventBus subscribers survive from one test to the next, so results depend on test order. Each test should start from a clean application state.

This base class prepares each test in a @Before step and has a BooleanSupplier-based wait helper, but it has no teardown. Robolectric gives each test a fresh application. Static singletons are not reset, though: AccountManager, ConfigManager, IseManager, RecordManager, VoaDataManager, VoaPlayNewManager, VoaStudyRecordManager, VoaTestManager, DLManager, GetLocationUtil and the static fields on Account all probably survive. The default EventBus also keeps subscribers registered by activities and services from earlier tests. Newer tests post config events such as list-play-mode and sync-scroll, and some restart the application, so stale subscribers or a leftover login could change what they see.

I'll add an @After method that clears these singletons and the EventBus default instance through ReflectionHelpers. Adding reset methods to production classes would be cleaner, but it would widen the production API only for tests. The private field names differ between classes, so each one still needs a check. A good test of the teardown is order independence: a test that logs in must not leave the next test logged in.